In SettingsScreen, the buffer for the player name being typed is called `slots` and its length is `slotCount`. The comments talk about "slots" as well. The names hide what the data is: the characters of a new player's name, shown at the top of the screen and passed to `registerNewPlayer` on confirm. That makes the name-entry flow hard to follow and easy to confuse with save slots or similar ideas. Rename the field, the counter and the comments so they plainly say "name" and "characters entered". Behaviour must not change at all.

SettingsScreen holds an 8-byte array `slots` and an int `slotCount`. `canEnter` resets `slotCount` to 0 so each visit starts with an empty name. `render` draws the first `slotCount` bytes of `slots` at the top. On the fire key or 53, the glyph under `cursorIndex` is read from `FontRenderer.glyphData` at `offsets[60]` and appended, unless 8 are already stored. Key -6 deletes the last one, or returns to the main menu when the count is zero. Key -7 passes the array and the count as a byte to `Main.instance.registerNewPlayer`, then sets `currentPlayer` to the last index. So the data is simply the player's name and its length. The word "slot" says nothing about that, and in a game it suggests save slots.

I will rename `slots` to `name` and `slotCount` to `nameLength`, and reword the comments. The declaration comment becomes "number of characters entered". The confirm comment says it registers the entered name as a new player. The fire-key comment says "up to 8 characters". A smaller step would be to add comments and keep the old identifiers, but then every use site still reads as slot logic, so renaming is cleaner. Both fields are public, so I need to check whether any other class reads `slots` or `slotCount`. This change only touches this class, so any outside user would break the build and needs a look before I commit.

The logic must stay exactly as it is. That covers the `>= 8` guard, the `Math.max(0, i - 1)` decrement, the zero-length case on -6 that leaves the screen, the `(byte)` cast on the length, and the post-increment store. No bounds or key codes should move. The array size stays 8, matching the guard.

There is no new behaviour to test. A regression check should confirm that typing up to eight characters works and a ninth is ignored, that -6 deletes and then exits on empty, and that -7 registers the same bytes and length as before, with the new player becoming current.